Screen tests that read a grid's items sometimes pass their check while a change animation still keeps an old, removed row on screen. Assertions about the visible rows then become flaky. The grid helper should only return once the grid has fully settled.

The items helper in ScreenTest waits until the RecyclerView has an adapter, no pending adapter updates and no requested layout. It then returns the adapter's current list if the item count matches, there is at least one child, and the check passes. The gap is item animations. After a diff is applied and laid out, the ItemAnimator can still be fading or moving a disappearing row, so that stale view is still a child of the grid. A test that looks at child views, or counts them, right after items returns can see the old row.

The simplest fix is to treat the grid as not ready while grid.isAnimating() is true, next to the existing hasPendingAdapterUpdates and isLayoutRequested guards. I could instead turn off the animator in tests, but that changes production behaviour under test, while waiting keeps the real animator. The await loop already retries on null, so nothing else needs to change. A test should remove a row and then assert that the old row's view is gone right after items returns.